The model classes, ExplorePageModel among them, do their constructor null checks and field equality through an unclear helper, abzq, with one-letter methods g and v. That is hard to read and ties them to it. They should use the standard Kotlin intrinsics, with the same checks and the same equality behaviour.

Today the ExplorePageModel constructor calls abzq.g(cards, "cards") to reject a null list. equals compares cards with abzq.v and then compares the boolean flag directly. The names say nothing, so a reader has to guess that g is a parameter null check and v is a null-tolerant equality. Other models such as FivePoint, PainterIcon, NoticeItem and AccountTabMessage follow the same pattern. I'll swap them all the same way so the set stays consistent.

kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter and areEqual. Using those states the intent and takes away the unclear dependency. I'll import Intrinsics and replace the two calls in this file. I'll leave the flag comparison, the hashCode and the non-copying list assignment as they are. The behaviour that needs to hold: a null list still throws with the parameter name "cards", and equality still holds when lists are equal but not the same instance. A test should check both. Whether abzq becomes unused afterwards still needs a look.